The RxPermissions result callbacks in this location provider and in the screens that request permissions name their boolean parameter `aBoolean`, which says nothing about its meaning. Readers have to work out that it means "permission granted". The parameter should be named for what it represents, consistently everywhere.

In `LocationProviderImpl`, the permissions request subscribes with a lambda whose parameter is `aBoolean` and passes it to `handlePermissionResult`. That method checks it to decide between launching `LocationActivity` and showing `LocationRequestPop`. The name carries no meaning. The same pattern appears in the video-verify, splash-login, nearby and home screens, so I rename it to `granted` everywhere for consistency. That includes handlers that ignore the value, such as `onLoginPermissionResult` and `onGooglePermissionResult`.

I rename rather than switch to a method reference or restructure the subscription. A rename leaves behavior untouched and keeps the `throws Exception` signatures that fit the Consumer lambda. The parameter and lambda variables are local, so nothing outside each method depends on the name. The type stays the boxed `Boolean`. There is no new behavior to test. Existing permission-flow checks, if any, should still show grant launching the activity and denial showing the popup without calling the callback.